The companion object of BleConnectingManager holds 28 static callback helpers named lambdaBody0 through lambdaBody27. The names say nothing about what each one does: you have to read its doc comment or its body to learn which dialog action or progress callback it serves. The small action and callback classes that call them, and the comments in those classes, repeat the numbered names, which makes wrong wiring hard to spot in review. Each helper should have a name that describes its job. Behaviour must stay exactly the same, and every caller must keep working.

Every helper in the companion object is an internal @JvmStatic function returning Any?. Each has a one-line doc comment naming the dialog button or progress callback it belongs to, and a numbered name that carries none of that. The callers are small Function0 or Function1 classes such as AnyFileSetChecker, PowerMeterRestoreProgressCallback, DisallowRecoveryOkAction and FwMismatchPowerMeterOkAction. Each, except the stateless AnyFileSetChecker, captures the manager, plus any fixed arguments, and forwards to one numbered helper. Several also mention the numbered name in a comment, for example "Captures the manager so lambdaBody24 later runs against this instance." A reviewer checking that an OK action is wired to the right body has to count indices. That is the whole problem: the code is correct but opaque.

I will rename each helper after the event it handles, using the doc comment as the source. lambdaBody0 becomes onBikeNotFoundAfterProgress, lambdaBody5 becomes onPowerMeterRestoreProgress, lambdaBody9 becomes onFwMismatchPowerMeterOk, lambdaBody27 becomes onDisallowRecoveryHelp, and so on. The trivial file-set predicate returns true for any SubstrateFirmwareFileSet, so it becomes acceptAnyFileSet. Some bodies are identical. lambdaBody11 and lambdaBody12 both call showLocalFWOldDialog, and lambdaBody16 and lambdaBody18 both call listener.goToBikeTopScreen. I keep them separate and name each after its call site: onPowerMeterRestoreFilesMissing and onFwMismatchUpdateCheckCancel, then onImportBikeTopScreen and onAutoConnectBikeTopScreen. Merging them would tie together paths that may diverge later and would change which method each wrapper reaches.

I could also replace the wrapper classes with ordinary Kotlin lambdas and delete the helpers. That is a much larger change. It alters the callers' types, loses the @JvmField and @JvmStatic shape that any Java-side code may rely on, and mixes a behaviour-sensitive refactor into what should be a pure rename. So I keep the signatures as they are: the same parameter lists and order, the same Any? return, the same annotations, including @Suppress("UNUSED_PARAMETER") on the file-set predicate. I also leave the doc comments alone, since they already describe each helper well. Only the identifiers change.

Argument order needs care. onFwMismatchPowerMeterOk takes the UnitProtocol before the manager, unlike every other helper, and FwMismatchPowerMeterOkAction has a comment warning to keep the two in step. I will update that comment to the new name rather than normalise the order, because reordering would touch the call and the constructor of FwMismatchPowerMeterCheck for no gain. Existing cast behaviour also stays as it is. AnyFileSetChecker still throws on null or on an argument that is not a file set, and PowerMeterRestoreProgressCallback still accepts only a boxed Float.

Beyond the wrappers I can name, every other reference to the numbered helpers has to move as well. There are probably more action classes for the remaining indices, and possibly Swift or Java callers if this shared code is exported. I still need to search the whole project for "lambdaBody", including comments and any test code, so that no stale reference survives. A compile is enough to catch missed Kotlin call sites, but not missed comments.

For tests, the key thing to pin down is that each wrapper class still reaches the same body with the same arguments. Examples: DisallowRecoveryHelpAction passes its fixed CompatibilityGenres to onDialogHelpDetailTapped(true, …). FwMismatchPowerMeterOkAction still passes the protocol first. PowerMeterRestoreProgressCallback still sets currentProgress and restoredProgress to the given percent. acceptAnyFileSet returns true. The FH low-battery continue, cancel and third actions must keep mapping to startTasks(RECOGNIZED_UNIT_CONFIRMER), onCancel(true) and the FhLowBatteryReminderCallback launch respectively.